The dashboard repository interface refers to its reactive types through unclear names (`i.a.o`, `i.a.Completable`) instead of the standard RxJava 2 types used elsewhere. Implementations and callers should see plain `Observable` and `Completable`, so the contract is readable and consistent with the employer repositories being cleaned up alongside it.

`DashboardRepository` imports `Completable` and `o` from the `i.a` package. `observeDashboard` and `watchDetailsNetworkSync` return `o<...>`, and `updateDashboard` returns that package's `Completable`. Those names say nothing about what the types are. Meanwhile `EmployerRepository2` already chains `.map` and `.distinctUntilChanged` onto `observeDashboard()` and now works in `io.reactivex` types. So the dashboard contract should speak the same types.

I only swap the imports and return types to `io.reactivex.Observable` and `io.reactivex.Completable`. Method names, the `update` lambda shape and `getCacheDurationMillis` stay as they are, so callers only need to recompile. I could add aliases that map the old short names onto the RxJava types. That would keep the unclear names alive, though, so I change the signatures directly.

Every implementer of `DashboardRepository` probably needs its overrides retyped the same way, and that still needs a look. A test should check that an implementation compiles against the new signatures, that `observeDashboard` emits the stored `DashboardDto`, and that `updateDashboard` completes.